The presenters built on BaseRequester do not agree on how they are wired to a screen. Some use start, some use attach, and setListener means registering a subscription container. The callbacks also cannot receive null data or throwables. The requester contract needs consistent, clearly named lifecycle methods and nullable callback parameters, so every presenter plugs in the same way.

FeedbackPresenter overrides start(context, handler) to store the context and the ObjectActions listener. It overrides setListener(compositeSubscription) to store the subscription container. It also overrides onData(data: String, tag) and onFailure(throwable: Throwable, message). The base class is being reworked. It now implements attach and attachSubscription itself, and it uses setListener as the plain setter for the listener field. That means the old overrides in FeedbackPresenter no longer match anything. setListener with a CompositeSubscription would collide in meaning with the listener setter. So I rename start to attach and setListener to attachSubscription, which matches AvatarPresenter, BankListPresenter and WithdrawModel.

The callback interface probably now passes nullable values. So onData takes String? and onFailure takes Throwable?. In this class, onFailure only toasts the message and never touches the throwable. onData only compares the tag and does nothing with data, so nullability costs nothing here. One option is to drop these overrides and rely on the base defaults. I keep them instead, because this class still assigns its fields the same way as its siblings. I still need to check every caller that invoked start or setListener on this presenter. A test should confirm that attach and attachSubscription set context, listener and compositeSubscription. It should also confirm that onFailure with a null throwable still shows the toast.